Elements added to the persistent FIFO queue while another thread reloads its key list sometimes go missing: afterwards the queue reports fewer elements than were added. Every added element should survive a concurrent reload so that the queue's size and contents stay reliable.

Right now generateQueueKeyFromQpm reads the key list from qpm and then assigns a fresh QueueLinkedList to queueKeys. A thread that is adding at that moment may hold the old list, or be synchronized on it, and its key ends up in a list that is thrown away. Locking cannot help while the object being locked keeps changing. I'd rather make queueKeys final and rebuild that one list in place, clearing and refilling it inside synchronized (queueKeys), than add a separate lock or a volatile reference. Those options still swap lists and could still drop an add. One thing needs a look: qpm.getKeyList() runs before the lock is taken, so I should check that add persists the key before putting it in memory.

The test starts a thread that calls reload in a loop and swallows the exception that stops it. Meanwhile the main thread adds 300 requests, then interrupts and joins the thread and asserts that the size is exactly 300. A 60000 ms timeout guards against a hang.